Every method in the map element definition class, and in many other classes, ends with a catch block that rethrows runtime failures through a helper called ExceptionWrapper. That helper is being renamed project-wide, and this class still points at the old name. The class needs to use the helper's new name so the project compiles and stays consistent. Behaviour must not change: each method should still wrap any RuntimeException with the same method tag it uses now, such as "gk.j()", "gk.z()" or "gk.b()".

Each method in MapElementDef wraps its whole body in a try that catches RuntimeException and rethrows `ExceptionWrapper.wrap(runtimeexception, tag)`. The tag is built as a short string plus a closing parenthesis. The method that resets `GzHandler.cache` does this, as do the hash lookup over `ViewportMouseData.packedEntries`, the packet-writing method, the attribute-reading loop, the sprite getter that picks between `alternateSpriteId` and `defaultSpriteId`, and the element id getter. The catch blocks hold no other logic, and they all call the same static helper.

The helper is now `Errors.wrap`, and other classes are moving to it in the same pass: Easing, Tween, OfferList, ServerPacket, GraphicsObject, ScriptHandler and more. If this class kept calling the old name, it would either stop compiling or keep a dependency on a class the rest of the code has left. So the only thing to do here is swap the class name at each call site and keep the arguments exactly as they are.

I considered touching the tag strings as well. Some are written as `"gk.j(" + ')'`, while other classes use a single literal or a StringBuilder. I'm leaving them alone. The tags are what ends up in whatever the helper reports, and changing their form or text in a rename would mix two concerns and risk changing what people see in error reports. I also won't add an import or alias for the old name. A half-migrated state is what I'm trying to avoid.

Edge cases are mostly about keeping the same behaviour. Some bodies throw `IllegalStateException` on purpose, such as the `flag >= 1` guard before `return null`. Since that is a RuntimeException, it still gets caught and wrapped, just as it is now. Methods that fall through to a `return` after the try block keep that shape. Nothing else needs a look in this file. Elsewhere, a few comments in other classes (ViewportMouseData, ServerPacket) still mention ExceptionWrapper in their prose. Those probably deserve updating at some point, but they don't affect the build.

For tests, compiling is the main check. Beyond that, a test should confirm the wrapping path still works through the new helper with the tag unchanged. For example, it could call the hash method with an index outside `ViewportMouseData.packedEntries` and assert that the thrown exception comes from the wrapping helper and carries "gk.z()", with the original exception still reachable as the cause if the helper keeps it. A similar check on the cache reset would show the call sites behave the same as before the rename.